The cancel/refund order UI file still imports `ItemClickAction` from the bare `action` package and `AttributeVo` from the search package. Those classes now live in `tw.com.quavazo.app24h.ui.customer.index` and `tw.com.quavazo.app24h.ui.product`. Until the imports point at the new homes, this file won't compile.

This file in the `cancelRefund` package imports `ItemClickAction` from a top-level `action` package and `AttributeVo` from `ui.search`. `AttributeVo` is moving to `tw.com.quavazo.app24h.ui.product`. Many other call sites switch their import the same way: promotion search, the coupon product view model, the register-activity helpers and the filter composables. `ItemClickAction` is being referenced from `tw.com.quavazo.app24h.ui.customer.index` instead. The old paths won't resolve once the move lands, so this file has to follow.

I'm only fixing imports here. I won't add typealiases in the old packages, because every consumer is already being updated and aliases would leave two names for one type. The other `ui.search` imports, such as `FilterOptionItem`, `FilterPage` and `SearchProductItem`, still need checking to confirm they stay where they are. No behaviour changes, so the check that matters is a clean compile of the module. I should also search for leftover `ui.search.AttributeVo` or `action.ItemClickAction` references.